When someone is kicked from a group room with the room's own number as the reason, the chat screen stays open. The room should be dismissed, so that the user who lost their place is not left looking at a room they no longer belong to.

In GroupManager, an all-digit kick reason is treated as a group identifier. Today it goes straight into groupRepo.removeGroup(reason) inside GlobalScope.launch, and listeners get whatever jid that returns. The reason is the group's number, not its jid, so removeGroup probably finds nothing to remove and no useful dismissal reaches the open room. My plan is to look the group up first with groupRepo.fetchGroup(reason.toLong(), …). On success I remove it by result.group.groupJid and notify with the returned jid. On an error I do nothing, which matches how non-numeric or empty reasons are already ignored. The regex check still runs before toLong, so non-numeric reasons are never parsed.

The test opens "Saturday Tennis" and waits until another member sees alex. Prosody then kicks alex with a numeric reason. The test expects the no-permission dialog, presses its negative button, and asserts the activity finishes. Logout in tearDown posts work, so ChatHost.tearDown should idle the main looper. Otherwise a dropped postValue could leave the shared connection indicator stuck for the next test.